The thumbnail manager keeps its video decoder in a field called "encoder", with public static get and set helpers named to match. The object only decodes: it seeks to a time in the source video and returns a bitmap frame. It never encodes anything. Every reader of this class has to notice that mismatch, and the comment about the single-thread executor repeats it. I want the field, its two accessors and that comment to use a name that says what the object is, a fetcher of video frames. Behaviour must stay exactly the same.

Right now `ThumbnailManager` holds a public `VideoFrameFetcher` in a field named `encoder`. Each session opens it lazily in `initEncoder` on the first cache miss, using the request's path, hardware decode and the request's frame size as the maximum width and height, and then calls `start(0)`. `decodeFrame` asks it for the closest frame at a given time. The loop that steps through frame times clamps to `getDuration()` and marks the session finished. `releaseResources` is called in the cleanup method, which swallows an `IllegalStateException` so the field is still cleared. A completeness check compares `request.endUs` with the duration before registering the file with `MediaFiles`. None of these uses involve encoding. The name is simply wrong, and the comment on `executor` repeats it by saying "one encoder field serves all requests."

The fix is a pure rename. The field becomes `frameFetcher`, the static helpers `setEncoder` and `getEncoder` become `setFrameFetcher` and `getFrameFetcher`, and the executor comment names the field correctly. I rename the static pair along with the field, not just the field. A getter called `getEncoder` that returns a field called `frameFetcher` would keep the confusion in the API, and the confusion in the API is the part other code actually reaches. I could keep the old accessor names as deprecated forwarders. But they are thin static helpers that take the outer instance, and I would rather fix the names in one step than carry two spellings.

The session method `initEncoder` carries the same wrong word. I keep this pass to the field, its accessors and the comment, and I leave that method's name unchanged. It is called from inside the session, and renaming it can be a separate, equally mechanical step if wanted.

Behaviour must not move at all. The null check before release, the silent drop of `IllegalStateException`, and setting the field to null afterwards all stay as they are. The lazy open in `initEncoder` still goes through the static setter and then calls `start(0)` on the field. The duration clamp and the full-clip check still read the same object. The single-thread executor is still the thing that keeps sessions from overlapping on one shared field. Renaming does not change that assumption, and the comment still states it.

Because the field and both helpers are public, anything outside this class that refers to them by the old names will stop compiling. I need to search the project for `.encoder` on a `ThumbnailManager`, and for `setEncoder` and `getEncoder`, and update any hits. Likely places are tests or debugging hooks that reach in to inspect or replace the fetcher. Reflection or string-based access would not be caught by the compiler, so that search matters more than a clean build does. If nothing turns up, the change stays inside this file.

No new test is needed for a rename. The existing thumbnail tests should pass unchanged, and that is the check that the logic stayed put. If a test already swaps in a fake fetcher through the setter, it should keep proving three things. Setting a fetcher makes the getter return the same instance. The cleanup path calls `releaseResources` and leaves the field null, even when release throws `IllegalStateException`. A request covering the whole clip, from zero to the fetcher's duration, still registers the media file.